The quality picker in QualityChoiceCallback builds its dialog through unclear names (androidx.appcompat.app.e_2.a_2, builder.a.m, c(), m()) and imports StreamSource from app.streams. The sibling resolver callbacks are moving to the real AlertDialog.Builder API and the shared streams package. This class should do the same so that it compiles and stays consistent with them. The dialog should still be cancelable, titled and list the quality labels.

Right now, when a resolve returns a list, QualityChoiceCallback copies each option's label into an array. It then opens a dialog through a type whose name, e_2.a_2, is unclear. It sets the cancelable flag by writing a field, builder.a.m = true, attaches the items through c() and shows the dialog with m(). When the list is null it only shows a "NULL" toast. The StreamSource import comes from app.streams, while the other resolver callbacks I'm updating now import it from streams. The class probably won't build against that package once they agree on it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show(), the same way the sibling listeners are being changed. Writing into the builder's internal field is fragile, so I'll use the public calls. The title, style, QualityPickListener wiring and toast fallback stay as they are. A test should check that a non-null list opens a cancelable dialog whose items are the labels in order, and that picking one reaches QualityPickListener with the right position.